When the WiFi speaker's address changes, saving an alarm from the add/edit screen only reconnects the command port to the new address. The alarm is never sent, so the user's save is silently lost. Saving should reach the speaker once the connection to the new address is up.

The callback in AlarmAddActivity handles command 105 (the set-alarm reply): on success it returns to the alarm list, and on failure it only closes the wait dialog. When the manager's server IP differs from the speaker's current address, the save path probably just retargets and reconnects. The -200 "connected" report then falls through, so nothing is sent. I'll add a -200 case that calls saveData() again. Once the reconnect has succeeded, the IP matches and the record actually goes out. Callbacks may arrive off the UI thread, and saveData reads the wheels and other views, so I post it with runOnUiThread. I'm not adding a separate pending-record field. Rerunning saveData rebuilds the record from the current view state.

The same gap exists in AlarmOpDialog's delete and in AlarmSettingActivity's listing, and both get matching -200 handling. A test should start connected under a stale address and check that listing, saving (for example, the hour reaching the speaker) and deleting all work.